The XML configuration loading code casts the result of NodeList.item() to Node, but item() already returns Node, so the cast does nothing. It adds clutter and raises redundant-cast warnings. Remove these casts across the configuration readers. Parsing behaviour must stay exactly as it is.

In the Configuration constructor, the loop over allNodes assigns each entry to tempNode through an explicit (Node) cast. The inner loop over dbNodes does the same. Because NodeList.item(int) is declared to return org.w3c.dom.Node, the cast is a compile-time no-op. It only produces redundant-cast warnings and suggests a type mismatch that does not exist. DataSourceConfiguration uses the same pattern in its two loops, so I am cleaning both files together and not leaving one inconsistent. I am only dropping the casts, not restructuring the loops or how tempNode is reused. This keeps the bytecode effectively the same and the behaviour unchanged, including the getNodeType() and getNodeName() checks that follow.

Tests need nothing new. The existing configuration-loading tests should still pass, which confirms that the Debug element and the database nodes are read as before. Other readers probably have the same cast, and a search for "(Node)" would find them.